FolderListAdapter looks up its cover view and its empty-folder placeholder drawable by hard-coded numeric resource IDs. These values break silently whenever resources are regenerated, and nobody can tell what they point at. The adapter should refer to its resources by name.

Right now FolderListAdapter finds the cover ImageView with findView(2131298392). When a folder has no images it calls setImageResource(2131231593). The numbers are generated resource IDs written in as literals. Any resource addition or rebuild can shift them, and the adapter would then load the wrong view or drawable, or crash on a null or mis-cast view. I'll switch them to R.id.photo_iv_icon and R.drawable.huanchong. That keeps the lookup bound to the resource names and lets the compiler flag a missing one. Behaviour is otherwise untouched: a folder whose images list is non-empty still loads its first item as the cover, and a null or empty list still gets the fixed drawable.

The same clean-up is happening in the other adapters and callbacks, most of which also pick up an import of com.evvitix.android.R. This file probably needs that import too, if it isn't already there. A test should bind an empty folder and check that the cover shows the placeholder drawable. It should also bind a non-empty folder and check that the view found is the cover ImageView.